The report-issue screen has no working way to reach the help screen or live chat, so a user who hits a problem there cannot get to support from that point. Both the help action and the chat action should take the user to the support screen.

ReportIssueFragment already implements its navigator's close() by calling onBackRequested(), and it also implements callCustomerService(). It does not yet provide openHelp() or openChat(). The navigator interface is probably gaining these members, and the roaming details screen needs openHelp() in the same way, so this fragment has to supply both. Because help and live chat are both reached from the support screen, I route each one to ResourceIds.helpFragment through findNavController().navigate. I am not adding a separate chat destination, and I will leave a short comment explaining why the two methods do the same thing. That keeps the behaviour in line with RoamingDetailsFragment.

For this I need the app.resources2.ResourceIds import. I still need to check that helpFragment is a destination reachable from this fragment's place in the nav graph. If it is not, navigate throws at runtime. A test should confirm that openHelp() and openChat() each navigate to helpFragment, and that close() still goes back.